The DocKm5Bundle display-label bundle does not serve every table it declares. Labels for the KM5 tables, such as the address space CPU and common storage headings, should resolve through ResourceBundle.getString, and getKeys should list them all. Today some of these lookups probably fail with a MissingResourceException. The class comment also misdescribes how keys are found. Every table the class declares should be merged into the single key map, so that any label the product asks for is found.

Today loadMap walks getDeclaredMethods and invokes only the methods whose name starts with "_oM". It casts each result to Object[][] and puts the rows into the map that handleGetObject reads from with map.get(key). The class comment still says there is no handleGetContents or handleGetKeys of its own, and that the getXxxContents methods are not merged into one key table. That is the cause of the gap. Any table method that does not carry the "_oM" prefix, probably the getXxxContents ones, builds its array but never reaches the map, so its keys are missing.

I could rename every table method to fit the prefix. But the name is an unclear convention that nothing enforces, and the real contract is already in the comments: a table takes no arguments and returns Object[][]. So I will filter on method.getReturnType() == Object[][].class instead. That also makes the cast safe by construction. A method returning Object[][] that takes arguments would still make the invoke fail, so that stays a stated rule. Private methods are fine, since the class can invoke them. Declared order does not matter for the lookup. I still need to check two things: that no helper returns Object[][] without being a table, and that any key appearing in two tables carries the same text. I will rewrite the class comment and the three inline comments in loadMap and _oM249 to match: all instances share one static map, filled on the first lookup.

The test should load the bundle through ResourceBundle.getBundle. It should look up the first and last table's keys (TABLE.ASCPUUTIL.OBJECT and SMFLGSTR.SMFLSREC) and count the distinct keys. It should expect a MissingResourceException that carries the key for an unknown key, and a NullPointerException for a null key.